The home-naming path in ChatInputListener and the home lookups in HomeManager are cluttered with single-use local variables. That makes short methods read longer than they need to. Tidy them so each call reads in one step, with identical behaviour for adding, finding and deleting homes.

In ChatInputListener, once a typed home name passes the checks, the player's location is stored in a local Location variable. That variable feeds straight into addHome and is never used again, and it is the only reason the Location import exists. HomeManager has the same pattern. addHome, hasHome, getHome and deleteHome each pull the player's list into a local, and addHome also builds the Home in a local, before using either exactly once.

I'll inline these: pass getLocation() directly, iterate over getHomes(playerId) directly, and chain add and removeIf onto the retrieved list. Then I'll drop the unused Location import. The order of calls must not change. In addHome, putIfAbsent still runs before get, so the list is never null. In the listener, the save and stopNamingHome calls still follow the add. No test should need to change. Existing tests for adding, finding and deleting homes, including deleting a name with no match, should pass unchanged.